JsonBodyProvider carries a kind-0 branch that wraps its text as a JSON request body, and it pulls in the q8 body and media-type classes and app.matching.j_2 just for that. Nothing seems to create that kind. The class should depend only on what live callers use, and keep returning the raw text for every kind they pass.

Right now b() switches on kind. Kind 0 reads y_2.a_3 and p_2.d into locals it never uses, then builds a body with b_2.b from the text and the application/json media type. Every other kind returns the text itself. That one branch is the only reason for the four imports. Since nothing appears to construct kind 0, the simplest fix is to drop the branch and its imports and let default handle everything. The other option is to keep the branch and carry the q8 dependencies along, which ties this provider to code it probably never runs.

The switch stays with only the default arm, so even a stray kind 0 now gets the raw text, not a body. I leave a short comment saying where kind 0 now lives. I still need to check the project for any construction with kind 0 before I rely on that. A test should pin that b() returns the exact text string for a nonzero kind, and for kind 0 too.